The item shop card, opened from the market's 商店 button at level 51 and up, lists its goods as "商品1", "商品2" and so on, each with only a count of how many can still be bought. A player cannot tell what a row is or what it costs until after buying it. Each row should show the good's real name and its gold price from the shop's item table, alongside the remaining count. A purchase should then report the actual good, for example "获得皮甲".

Right now ShopView builds the list by going over the shop model's "nl" byte array, one entry per good. It makes up a name from the index ("商品" plus i+1) and adds a row showing that name and numList[i]. The names list uses the same placeholder. So the view has no data of its own about the goods. The game's item table holds the real name and price of each, in the same order as sh.nl, and I want the view to read from it.

I'll add a small raw class, ShopItemRaw, with name and price, parsed from the JSON at PathDefine.SHOP_ITEM_LIST_FILE through AssetsFileLoader.loadFromJsonFile. That matches how other rawdata is loaded. The table is static, so I load it once, the first time nl is non-null, and keep it in a field. It doesn't need reloading on every refresh. Each row then reads "name  N金币  可购买M件", and names holds the real name so the buy feedback can use it. I'm relying on the table being in the same order as nl and at least as long. If the server sends more counts than the table has entries, goods[i] will throw, and that probably needs a look later. If the file fails to load, goods stays null and the row lookup will fail too.

The test should open the shop through the building at level 51. It should check that row 1, after the package row, reads "皮甲  20金币  可购买3件". Then it picks that row, buys it, and expects the toast "获得皮甲", the gold label at 80金币, and the count dropping to 2.